The datastore's ErrorHandler, which runs when the actor finishes and fails every message still queued, does not build against the real Kotlin standard library. It also checks for an empty queue against an unclear external field. It should compile against the same Kotlin classes as the rest of the package, and detect an empty queue correctly, so the store can be tested.

ErrorHandler imports Function1, Function2, Lambda and Unit from bare packages (functions, jvm, lang) instead of their real kotlin.jvm.functions, kotlin.jvm.internal and kotlin homes. The sibling files in app.datastore have the same problem, and the new Actor and the store test already use the real kotlin classes, so all of them have to move together. Its drain loop also compares the result of actor.queue.poll() against t0_2.l, a field of an androidx.lifecycle class whose meaning is unclear. Drawing in a lifecycle dependency just to spot an empty queue is wrong.

Poll most likely returns null when the queue is empty. I still need to check MessageQueue to confirm that. If it does, comparing against null plainly says "empty" and lets me drop that import altogether. The ReceiveResult.failed and ClosedSignal branches stay as they are. A store test should probably cancel the scope while messages are queued and check that each waiting caller gets a failure rather than hanging.